Our JSON model classes, including YesAccountTonnageDetail, carry field-name annotations from an unclear package (`ko4`, `JsonFieldName`, `P5.SerializedName`, or `ko4` aliased as SerializedName) instead of Gson's own. Gson should map the YTL service responses and requests by these declared names. That matters for names such as roamingPassEnabled and roamingDataSummaryList, so tonnage and roaming data don't silently come back empty or default.

Right now YesAccountTonnageDetail marks each constructor property with `@ko4("...")`, imported from `unnamed.ko4`. The names match the property names, but it's unclear that Gson recognises this annotation. Gson probably only honours its own `com.google.gson.annotations.SerializedName`, so the mapping works at best by coincidence of matching names and is fragile. The same mix appears across the package: `JsonFieldName`, `ko4 as SerializedName`, a Java class importing `P5.Expose`/`P5.SerializedName`, and a model importing `unnamed.SerializedName`. I'll point every one of these at the real Gson annotations instead of adding another alias, so there is one annotation to reason about.

In this file the annotations sit on constructor parameters without a use-site target, while RoamingDataSummary and ResponseRoamingDetails use `@field:`. Kotlin should route a Java FIELD/METHOD annotation to the backing field, but I'd like to confirm that. The Parcelable code doesn't depend on the annotations, so parcel order stays as it is. A test should parse a JSON payload using the exact keys, including roamingDataSummaryList and roamingPassEnabled, and check the properties are filled. It should also check that absent lists stay null rather than empty.